On the forgot-password screen, the "get auth code" button can turn back on during the resend countdown. It happens as soon as the user edits the mobile number. It should stay disabled until the countdown finishes, so nobody can ask for several SMS codes at once.

Right now onCodeSent disables btnGetAuthcode and starts the countdown, but nothing records that a countdown is running. setSendEnabled only holds the button off when enabled is false or proceeding is true, and proceeding is set only once the code is accepted. When the user types in the mobile field, the presenter probably calls setSendEnabled(true) because the number is valid. That turns the button back on mid-countdown.

I'm reusing proceeding instead of adding a second flag. It already means "keep send disabled", so setting it in onCodeSent covers the countdown too. The field comment and the setSendEnabled comment need updating to match. Proceeding will also need clearing when the countdown finishes, and I still need to check whether the timer's finish handler does that. Otherwise the button stays locked after the countdown. The test should send a code, wait for the countdown label to show, type the mobile number again, and assert the button is still disabled.